When a voice clip fails to load or decode, the failure is only printed as a stack trace. The view that was clicked stays stuck in its "playing" icon, and the player's state is left in place. A failed clip should reset the UI and playback state, the same as a clip that finishes normally.

Right now VoicePlay's play paths wrap player setup in try/catch blocks that only call printStackTrace. After the first catch the method simply carries on and starts the decode thread, even though setup already failed. The decode thread's catch also just logs. The later setup block does the same. In each case lastView keeps its playing icon and lastMsg is never cleared, so the next tap can treat this failed clip as still active. I will call the existing stop() from each failure path. That reuses the teardown that already resets the icon, so no separate cleanup path is needed. After the early failure I also return, so decoding never starts against a broken player.

The decode catch runs on a worker thread, and stop() touches a TextView. So I post stop() through the existing handler instead of calling it directly. I also make the singleton instance volatile, because it is now reached from more than one thread. Tests should check three things. A bad file or decode error resets the view icon. The decode thread is not started after a setup failure. A following play call still works normally.